The Robolectric test helpers are split and named in confusing ways. One screens helper sits in the registration test package but is used across the app. `next` means an intent in one helper and an activity in another. Sync waits live in a separate class. Tests outside registration should be able to use one shared, clearly named toolkit.

Right now ChangeEmailActivityTest imports statics from com.elvalio.app.activity.registration.Screens. It reaches each following screen with SignedIn.next, which returns the started activity. MyProfileActivityTest also calls Screens.next, and that returns an intent for Robolectric.buildActivity. Two methods share the name `next` but return different kinds of thing. MyDataSyncTest waits with SyncSupport.until, and UserReauthenticationActivityTest polls a view's visibility by hand. I want Screens to live at com.elvalio.app so every package can import it. The intent-returning version becomes Screens.nextIntent and the activity-returning one becomes SignedIn.nextScreen, so each name says what comes back. I am renaming both rather than keeping `next` as an overload, because an overload would hide the difference.

This test only changes its static import and its two navigation calls. Its flow through MainActivity, MyProfileActivity and the EmailAddress preference to ChangeEmailActivity stays the same, and so do its type and tap calls. Every other caller of the old package or the old `next` has to change with it, including the registration, becolorado, logout and EULA tests. Each of those tests should still reach the same activity it reached before.